The click and color helpers are split across several packages, with overlapping names such as setDebounceClickListener and setOnSingleClickListener. Screens pick them up from different places. The single-click helper should come from the views package, and getColorCompat from the shared extensions package, so every screen uses one source.

ExerciseStatisticActivity currently imports getColorCompat and setOnSingleClickListener from an `extension` package. GoalsActivity uses views.setDebounceClickListener for the toolbar back button and scopeOf to get the coroutine scope of its view model. The helpers are being brought together, with setOnSingleClickListener in `views` and getColorCompat in `extensions`. So I point this activity's imports at those packages. The call sites keep the same names, so the rest of the file should compile unchanged. That holds only if the new functions have the same receivers and parameters, which I still need to check.

In GoalsActivity I also swap setDebounceClickListener for setOnSingleClickListener, and replace scopeOf(goalsViewModel) with the standard viewModelScope. The other changed files probably need the same import updates, and the old `extension` package may then have no callers. A test should check that single-click debouncing still holds on the back button and on this screen's clickable views.